AppModule still builds the explore media API through the class MediaApiImpl, but the explore network implementations are being renamed to drop the "Impl" suffix. provideExploreService should construct the renamed implementation so the module keeps compiling and MediaApi is wired the same way as before.

Right now provideExploreService in AppModule checks that serviceFactory is non-null and then returns a new MediaApiImpl built from it, typed as MediaApi. Several implementation classes across the project are moving from the "Impl" naming style to a "Default" prefix, or to another descriptive name. Other modules are getting the same treatment, for example TelvedexDataSourceImpl becoming TelvedexRepository and StreamingUrlSourceImpl becoming StreamApiClient. If MediaApiImpl goes away, this module stops compiling. The renamed class is DefaultMediaApi in the same explore network package.

I only swap the import and the constructor call. The return type stays MediaApi, the null check stays, and the method still builds a new instance from serviceFactory on each call, so callers see no difference. I still need to check that DefaultMediaApi keeps a single-argument constructor taking this ServiceFactory, and I should grep for any other references to MediaApiImpl. A build of the DI graph, or a small test asserting that provideExploreService returns a non-null MediaApi, should be enough.